In the device details screen, two places that tell the user a feature is unsupported first store the message in a throwaway local variable and then pass it to the toast. This is needless noise. The code should show the same toasts more directly, with no change in what users see.

There are two spots in DeviceDetailsActivity that build a toast message this way. In the find-watch branch, when the bonded device fails the model check that ends with the "TA3700" name test, the else branch reads R.string.nonsupport_device through resources.getString into a local `str` and then calls showToast(str). The frequent-contact click listener, set once checkBleValid passes, does the same thing with getString(R.string.nonsupport_device2). Neither `str` is used anywhere else. The variable only adds a line and a name.

I am going to put the lookup inline in each showToast call. I will keep the existing accessor at each site, resources.getString in the first and getString in the second. Both give the same string, so changing one to match the other gains nothing and makes the edit less clearly behaviour-neutral. The try/catch around the find-watch branch and the alpha handling around the listener stay exactly as they are. This is a pure refactor, so no test is needed beyond confirming that both toasts still show the same text.